The RMI non-blocking client can hand back stale or wrong answers. If a call with an equal key is still pending, a new call gets that pending request back as its reply. If a call is interrupted or its send fails, it leaves its entry behind and swallows the interrupt. A reply arriving after a timeout can also break the receive path. Calls should get only their own real reply, or null, and should leave nothing behind.

Right now getValue looks the request up first and returns whatever it finds. But putReq stores each request as its own value. So while a call with an equal key is still waiting, a second caller finds that pending request object and takes it as the reply. I can tell the two cases apart with isReqFlag: a value still flagged as a request is not a reply, so the lookup should return null for it. In the catch block the code only prints the stack trace. That leaves the entry in the map and clears the interrupt status. I want it to call removeReq(req) and, for an InterruptedException, restore the interrupt on the current thread.

On the receive side, the code checks containsKey and then calls getRes. getValue may time out and remove the entry between those two steps, so getRes can return null. updateRes and the synchronized block would then fail. In that case I'll pass the packet to handleNormiPackage, treating it as unsolicited. A test should do three things. It should interrupt the caller before getValue and assert a null result with the interrupt still set. It should check that a call with a key already in use gets no stale answer. It should confirm that a later call still works.